Reading domain atoms from a PDB file gives incomplete results in three cases. A blank line anywhere in the file aborts the read. In a multi-model file, only the first part of a multi-part domain definition (for example "A:1-2,A:5-6") gets atoms; later parts come back empty. A range with no chain letter (for example "1-2") keeps only the first atom of its end residue, while a named-chain range keeps all of them. Every part of a definition should yield all of its atoms from the first model, whatever the file's layout. These atoms feed contact calculations, so missing ones silently distort the results.

The per-sub-chain readers, local and URL, reopen the file for each SubChain. They loop while readLine returns a line and model < 2, using getModel to track MODEL records. Before each pass they reset this.flag but not model. Once the first pass reaches MODEL 2, model stays at 2, so every later SubChain's loop ends before processing a single line. The fix is to set model = 0 next to the flag reset in both branches. I prefer this to moving the declaration inside the loop, because it keeps the variable where it is and mirrors the reset that already exists.

Blank lines are a separate problem. Both generateAtomFromLine and parseLine(line, sc, atoms, residueSS) call substring(0, 3) or substring(0, 6) without checking the length. An empty line throws StringIndexOutOfBoundsException, which probably escapes and aborts the whole read. Every record name a caller cares about fits in six columns, so a line shorter than 6 characters can safely give null, or simply be skipped in parseLine. TER lines stay handled as before. While I'm here I'll also close the header reader after its loop.

In the anonymous-range branch, the flag is set only when the residue equals the begin residue. It is probably cleared once the end residue is passed, which leaves only the first atom of the end residue. Also matching sc.getEnd() keeps the flag up through all of that residue's atoms, which matches the named-chain branch. The matching stays a string comparison, so "42A" still matches only itself.

Protein's end-residue collection and its side-chain pseudo-atom condition are being fixed alongside this, and those are covered by their own tests. A test here should write a plain ".ent" file with a blank line inside MODEL 1, followed by MODEL 2 repeating the records. It should then check two things: a two-part definition "A:1-2,A:5-6" returns exactly the chain A atoms of residues 1, 2, 5 and 6, and "1-2" returns every ATOM line of residues up to 2. Afterwards it should restore the ".ent.gz" extension and delete the file.